The error/retry layout binding should find its child views through the same id-based child lookup that the rest of the view bindings use, including the clipboard header bindings being added alongside. It matters because bindings should not each use a different lookup helper.

Right now ErrorRetryBinding.bind fetches errorMessage, loadingAnimation and retryButton one after another with LifecycleScopes.findChildView. It null-checks each one and updates the local id before each lookup, so a missing view can be reported by its id. Only when all three are found does it build the binding with the root cast to ConstraintLayout. I want to keep that whole structure: the same order, the same id bookkeeping, the same casts and constructor call. The only change is the lookup call, which becomes LifecycleScopes.findChildViewById. I'm not adding a local wrapper or keeping both names, so every binding, old and new, reads the same way.

Other call sites of findChildView probably need the same switch, so they still need a look. ItemBinding also gains a constructor for the recent clipboard header's FrameLayout, button and title, and its root field is widened to View. A test should confirm that bind still returns a binding when all three children exist. It should also confirm that a missing child stops the chain, with id pointing at that child.